The generated view-binding classes look up their views through ViewFinder helpers, and these helpers are imported from several different packages under several different method names. They should all use ButterKnife's own required-view lookup, so that binding is consistent and compiles against the library the Unbinder classes already depend on.

PlaceHolderPageFragment_ViewBinding imports ViewFinder from a package named bindings. It binds toolbar and txtTemplateName through ViewFinder.requireViewAsType. Other binding classes disagree with it: some import from binding, app.binding or viewbinding, and they call findRequiredViewAsType or requireViewOfType. The classes already implement butterknife.Unbinder, so the natural single target is butterknife.internal.Utils.findRequiredViewAsType. I'm choosing that over picking one of the ViewFinder variants and standardising on it. It takes the same arguments here: source view, id, a "field 'x'" description and the expected class.

In this file only the import and the two call sites change. The ids, the description strings and the Toolbar and TextView types stay the same. The rest of the binding classes change the same way. I still need to check whether any code depends on the ViewFinder packages before removing them. A test should inflate the placeholder layout and confirm both fields are bound. It should also confirm that a missing required view still fails with a message naming the field.